The swipe-to-trash test in MainActivityTest does not test what a user actually does. It builds its own NotesLoader and calls onSwiped on the first view holder directly. That skips the touch handling on the notes list, so the test would still pass if the swipe gesture were never wired to the RecyclerView, or were wired in the wrong way. The test should act out a real finger dragging the top card sideways across the list. It should then confirm that the note leaves the main list and shows up in the trash, just as it does today.

Right now the test starts MainActivity and waits for the two notes to load. It calls cards(list) and discards the result. Then it creates a fresh NotesLoader(activity, 0) and invokes onSwiped with ItemTouchHelper.LEFT on the holder at position 0. That callback is a separate object from whatever the activity attached to the list. So the test only shows that the callback's logic moves a note. It does not show that the gesture reaches it. The assertions that follow, item count dropping to 1 and "keep" and "swipe me" landing in the right rows, are fine and can stay.

I want the input to go through the RecyclerView itself. I'll take the first card from cards(list) and aim at its vertical centre. Then I'll dispatch a MotionEvent sequence to the list: ACTION_DOWN near the left edge, a run of ACTION_MOVE events stepping rightward to x = 1000, then ACTION_UP there. Each event gets a timestamp that advances with x so the gesture reads as a drag.

After the UP, the item touch helper probably runs a settle animation before it calls back. So I'll idle the main looper for two seconds before awaiting the count change. The drag direction differs from the LEFT the old call used. I'm assuming the helper accepts this swipe direction; that needs confirming against how the activity registers its swipe directions.

This removes the need for the NotesLoader and ItemTouchHelper imports. I'm adding Looper, SystemClock, MotionEvent and java.time.Duration. Since Looper is now imported, the helper menu() should use it instead of the fully qualified name.